When saving the sensor configuration dialog's settings to the device fails, the failure is only written to the log and the dialog closes anyway. The user is never told that their settings were not saved. Show them an error that includes the reason for the failure.

Right now the catch block in PersistSettingsThread's run path logs the exception through SensorConfigDialog.logger and OSwingUtilities.printStackTrace. After that the finally block closes the dialog. From the user's side a failed save looks exactly like a successful one. The fix belongs in that same catch. After logging, I build a message from SensorConfigDialog.hobonodedialogBundle using the existing "error.saving.deployment.to.the.database.0" key, formatted with MessageFormat so the exception message fills the {0} slot. I add a leading space to it. Then I show the message with JOptionPane.showMessageDialog, parented to the dialog, using Brand.HNM_NAME as the title and ERROR_MESSAGE as the type. I wrap the text with OSwingUtilities.reformatUIString at 60 so a long exception message stays readable.

I reuse the existing bundle key, not new text, so localization stays consistent. I should check that the key exists in every locale's bundle. ex.getMessage() can be null, and then the text ends with " null". That is acceptable but worth noticing.

This thread is not the event thread. A modal JOptionPane shown here blocks the thread until the user dismisses it, so the finally block only closes the dialog afterward. That ordering is what I want. Still, calling Swing off the EDT deserves a look, and invokeAndWait may be cleaner.

A test should force the persist step to throw. It should then assert that an error dialog appears with the formatted message, that the settings dialog still closes, and that the exception is still logged.